The toolbar title helper has an overload for the action bar that is written against an unclear type, e.b_2, and calls methods named d() and p(). Callers should be able to set an action bar's title through the standard AndroidX action bar API, so the helper is readable and works with the real type.

Today the second setToolbarTitle overload extends b_2, imported from package e. It looks up the TextView with the given id (ResourceIds.actionbar_title by default) through d(), and if nothing is found it calls p(title). The names say nothing about what they do. From how they are used, d() probably returns the custom view and p() probably sets the title. The Toolbar overload just above it already uses real framework types, so I am rewriting this one on androidx.appcompat.app.ActionBar with the same lookup-then-fallback shape. I am not adding a new helper.

I think there is one edge case. If no custom view is set, ActionBar.customView can be null, so I use a safe call. In that case, and when the id is missing from the custom view, the code falls through to setTitle(title). Any callers that hold a b_2 still need a look so they pass an ActionBar. A test should cover three cases: the custom TextView gets the text, setTitle is used when that TextView is missing, and setTitle is used when there is no custom view.